The order detail screen's tests cover changing the contact phone, cancelling, deleting, after-sale and guarantee. They do not cover the files attached to an order. A user can download an attached file after a confirmation prompt, or delete it from the order. Neither flow is checked today, so a broken download link or a delete that never reaches the server would go unnoticed. The test for an unpaid order should also prove that its single attached file can be downloaded and then removed.

The existing test opens order 601 as an unpaid order and goes straight to the demand list. From there it changes the contact phone with an SMS code, then goes on to cancel, delete, after-sale and guarantee. The attachment list in recy_xqfiles sits on the same page and is never touched. I want to cover it in the same test while the unpaid order is open, so I don't have to build another activity and login. The fixture for 601 probably already carries one file, f601, at files/601.pdf; I still need to check the stub backend.

The download path asks for storage permissions and then shows a confirm dialog before handing the request to DownloadManager. In Robolectric I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, so the permission prompt does not block the flow. Then I click img_load and confirm through btn_positive_dialog on the latest dialog. Robolectric's DownloadManager shadow records enqueued requests. That lets me assert there is exactly one request and that its URI is the backend URL plus files/601.pdf, with nothing actually downloaded. This is better than checking a toast, because it catches a wrong URL.

Deleting with iv_delete is asynchronous. I wait until the adapter count drops to zero, then check that upDateOrder received deleteFileIds equal to f601. After that I call pass() so leftover toasts or dialogs don't leak into the phone-change steps. Before any of this, the test should confirm the list starts with exactly one item, so a later count of zero really means the file was removed. The test's doc comment needs to mention the file handling as well.